The ad display helper is full of redundant casts. Every place that loads a splash, reward, interstitial or full-screen ad casts the code id it reads from the ad config: `as String` for Tencent ids and `as Long` for Kuaishou ids. The Baidu feed listener does the same, casting each native response to `AbstractData`. These casts add noise, hide the real types and may produce compiler warnings. The code should pass the values straight through and rely on the declared types. The fallback behaviour across the id lists must stay exactly the same.

Each ad-loading helper picks one id from the item's list by index and hands it to the matching JThirdUtils init call. The Tencent calls are initTxKp, initTxJl and initTxCp, and they take `item.txCodesIds[txIndex] as String`. The Kuaishou calls are initKsKp, initKsJl, initKsCp and initKsQp, and they take `item.ksCodeIds[ksIndex] as Long`. When a call returns nothing, the callback increments the index, checks it against the list size and tries the next id. The comment on the Tencent splash path even says each entry "must be a String", which treats the cast as a runtime check.

I take these casts to be redundant. AdItemBean probably declares txCodesIds as a list of String and ksCodeIds as a list of Long. If so, indexing already gives the right type, and the casts only restate it, likely with "no cast needed" warnings. The Baidu listener looks the same. `nativeResponse as AbstractData` suggests NativeResponse already fits what setAdData expects, so the cast, and the import that exists only for it, can go. I still need to confirm the declared element types on AdItemBean and the JThirdUtils parameter types before I drop anything. If either list were declared as a raw or Any-typed list, removing the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

The other option is to keep the casts as defensive checks against malformed JSON. I'm not doing that. Gson-style parsing into a typed list either fits the declared type or fails earlier, so a cast at the point of use is the wrong place for validation. It also makes the code look as if the types are uncertain. Plain indexing is the honest form.

Behaviour should not change. The index logic is untouched. Each lookup still reads the list before any size check, so an empty list still throws, and the comments still say the list must hold at least one entry. The fallback still advances until the index reaches the size, then gives up and passes null on. I'll trim the comments that describe casting so they state the types instead. They can say that Kuaishou ids are Long, unlike the String ids of the other networks, and drop the claim that each entry must be a String.

For testing, the useful thing to pin is the fallback sequence. Using a fake JThirdUtils and three Tencent ids where the first two fail, the third ad should be returned. When all three fail, the index should end equal to the size and null should be delivered with a time of 0. Tests should also check that each Kuaishou helper receives its Long id unchanged. A compile check with warnings enabled will confirm that no cast warnings remain.